The offline song list has several problems. When a song row is tapped, the trim bar's right handle sits at a fixed length rather than at the stop point the "use" step actually checks, so what the user sees and what gets validated can differ. The add shortcut validates against whatever start/end the adapter last captured, which may belong to another song or be out of date. Number labels on reset rows are not refreshed, so they can show stale values. And the open dialog is shared across every adapter instance. Each list should track its own dialog, show correct row numbers, and check the song's real trim range.

Right now `OfflineSongAdapter` keeps `dialog` as a static field, so every adapter instance writes into the same slot. With more than one list alive, which I think MusicActivity probably has, one list's row click can replace the dialog another list opened, and dismissing it can close the wrong one. Making it an instance field still keeps only the most recent dialog, but per list. In the branch that resets a row to its number, `txt_num` becomes visible but its text is never set, so a recycled view keeps whatever number it had. I set it to `position + 1`.

The larger problem is the trim range. On row click the code stores `stopTime` as the song's stop position and then sets the bar's selected maximum to `sec * 1000`. `sec` is in seconds, so the handle lands at a fixed millisecond length that has nothing to do with the stop the "use" path trims to. The bar should show `getStopPos()` instead. `handleAddClick` has a matching mismatch. It reads `adapter.selectedMinValue` and `selectedMaxValue`, which hold whatever was captured last, possibly from another row or before the user dragged. I could try to keep those fields in sync everywhere, but it is simpler to refresh them from `lstAudio.get(position)` at the start of the call. Then the shortcut applies the same length rules to the song's current start and stop, and the rest of the method stays as it is.

A test should open the dialog and assert that the bar's selected maximum equals the current model's stop position. It should then drag the bar to about half its width, call `handleAddClick` for row 0, and expect the `start_end_small` toast. That works only if dragging updates the model's start and stop, which I still need to confirm in the range-change listener. `handleAddClick` does not touch `viewHolder` or `view`, so passing null for them in the test should be fine.